The series-in-category navigation helper is a top-level function in the `util` package and gets called as `navigateToSeriesInCategory(fragment, action)`. I want it to move into `app.util2` and be called on the fragment itself, in line with the other navigation helpers. Every caller, `SeriesNavigator` included, needs to keep compiling.

Right now `SeriesNavigator` imports `util.navigateToSeriesInCategory` and calls it with the fragment as the first argument, in both `navigateToSeriesContents` and `navigateToArticle`. The plan is to turn the helper into an extension on `Fragment` that lives in `app.util2`. That changes both the import path and the call form, so this class has to switch to `fragment.navigateToSeriesInCategory(action)`. The directions actions it builds, one for series contents from `seriesCode.value` and one for the nested article graph from `articleId.value`, stay the same.

I'm going with an extension because it reads like the fragment navigating itself. Keeping the two-argument function and only moving it would be the smaller change, but then this helper would still look different from the rest. The helper's definition and any other callers of the old `util` function probably need updating too, so I'll search for them. A test should confirm that both methods still navigate with the expected action and its argument.